When a user adds an address with delivery instructions, such as a gate code, the instructions are saved but we have no check that they show up anywhere afterwards. The address rows on the profile screen and the one-tap-buy settings screen should show the instructions under the address. That way a user can confirm what the courier will see without reopening the edit form. I want the existing add-and-delete address test to cover this. It should enter instructions when creating the address and then assert that both screens show them in a visible row.

The current `anAddressIsAddedAndDeleted` test signs in and builds `ProfileSettingsActivity`. It fills in street, city, state and zip on `AddAddressActivity`, saves, and logs in again to check the stored line1 and location. It never types into `fragment_add_address_instructionsEditText`, and it never looks at the rendered address list. So a regression where instructions are dropped from the row binding would pass unnoticed. I'll have the test type "Gate code 12" into the instructions field. After saving, I'll read `list_item_address_instructionsTextView` in the first row of `profile_address_recyclerview`. I'll also click `profile_fragment_one_tap_buy_settings` and read the same view in the first row of `one_tap_address_recyclerview` on `SwipeNBuySettingsActivity`.

The profile activity is built with `setup().get()`, which throws away the controller. The list was drawn before the address existed, so I need the screen to refresh. I'll keep the `ActivityController` and call `pause().resume()`, which probably triggers the reload the real app does when returning from the add screen. That is better than building a fresh activity, because the later part of the test edits and deletes through the same `profile` instance. After that I'll idle the main looper so any posted binding or adapter update runs before I assert.

Fetching the nth bound row of a RecyclerView in Robolectric takes a measure and layout pass. I'd rather not inline that twice, so I'll use a `row` helper in a `Screens` utility class; I still need to confirm it exists and does the layout. The assertions should pin down two things on each screen: the instructions view is `View.VISIBLE`, not gone, and its text equals exactly what was typed. That catches both a visibility toggle that never flips and a binding that shows the wrong field. The rest of the test, editing and then deleting the address, stays as it is.